The resume frame for WidgetView.refreshSizes extends a home-grown continuation base and returns a home-grown suspended marker. The coroutine classes next to it now use the standard Kotlin runtime types. This frame needs to use the same runtime types, so it links against the real Kotlin coroutine machinery and works with those classes.

ContinuationD currently extends coroutines.ContinuationBase. It takes a ContinuationBase as its $completion and returns CoroutineIntrinsics.COROUTINE_SUSPENDED after calling view.refreshSizes(null, this). The other frames and suspend lambdas in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and CoroutineSingletons. A frame left on the old base would mix two type systems across one suspend chain. The caller probably compares the return value against the standard COROUTINE_SUSPENDED marker, so a foreign marker object would not match.

I'm making the same small swap already applied to ContinuationC. The superclass becomes ContinuationImpl, the constructor parameter type becomes ContinuationImpl, and the return becomes CoroutineSingletons.COROUTINE_SUSPENDED. The body stays as it is: it sets the label's sign bit, calls refreshSizes, drops its value and always reports suspended. That is deliberate, so I won't alter it. Keeping $completion typed as ContinuationImpl matches the sibling frame. Whoever constructs ContinuationD, probably WidgetView.refreshSizes, still needs checking so it passes a compatible completion. A test should pin down that invokeSuspend returns the standard marker object by identity and sets the label's high bit.